Four test classes, RewardVideoWrapperTest, BannerAdTest, InterstitialWrapperTest and PolyProxyTest, each carry an identical private helper that builds a wait condition for "this event string has been recorded in the listener log." The copies add noise and can drift apart. The wanted outcome is one shared way to express that condition, with every test waiting on recorded events exactly as before.

Today each of these test classes declares a private heard(String) method. It returns a Callable<Boolean> that checks whether the class's heard list contains the given string. The tests pass it to until(...) to spin the looper until a listener event such as "loaded", "displayed" or "closed" shows up. The four bodies are the same apart from which field they close over. That closure over an instance field is what stops the helper from already being shared.

The cleanest fix is to move the helper into TestSupport, which already holds waitFor and the other wait helpers. I'll make it a static has(List<String>, String) that takes the list explicitly. Taking the list as a parameter is what lets one static method serve every class.

I considered a common base class that owns heard, but that would force a class hierarchy on unrelated tests for one tiny helper. A static function is lighter and matches how TestSupport is already used.

Every call site changes from heard(x) to has(heard, x). The strings stay exactly the same, including the concatenated "loaded " + placement. The condition still checks the list live on each call, so heard.clear() before a later wait keeps working. Tests that read heard directly through contains or toString are unaffected.

Each class probably already imports TestSupport's statics, since it calls until and waitFor unqualified. I'll confirm that, and drop any Callable import that becomes unused. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.